When I pull to refresh the contents list and the server can't be reached, the refresh spinner keeps spinning forever and nothing tells me what went wrong. The list can also end up out of step with what the adapter shows. A failed load should stop the spinner and show a connection-error message. The list should show exactly one fresh copy of the server data.

Right now the load method in contents clears items before posting to ShowContentByType.php, but it never tells the adapter. The RecyclerView keeps holding positions for rows that are gone from the backing list, which can go wrong on the next layout or scroll. The onResponse handler adds to items without clearing first. So two overlapping loads, say a refresh fired while another is in flight, would both append and duplicate the rows. The onError handler is empty, which leaves the SwipeRefreshLayout refreshing forever and the user with no feedback.

I'll call adapter.notifyDataSetChanged() right after the initial clear. In onResponse I'll clear again and notify before rebuilding, so the last response wins and the list matches it. In onError I'll stop the refresh indicator. I'll show a Snackbar on recy only if getActivity() is non-null, since the callback can arrive after the fragment has detached. The same pattern is needed in the sibling fragments. A test should check three things: a failed request stops refreshing and shows the message, two back-to-back loads produce no duplicate rows, and a late error after detach doesn't crash.